The purchase-result callback relies on helper calls whose names say little about what they do. `notifyResult`, `setState`, `register`, `setDefaultCode`, `showPanel` versus `startPanel`, `getAccount` and a bare `show` all force a reader to open each helper to follow the pay flow. These names are shared with the other pay and update classes, so the confusion spreads. I want the helpers named after what they actually do, with every caller in this flow kept consistent. Behaviour, result codes and panel choice must stay exactly as they are today.

Today this callback handles a purchase-result reply. When the info or its message is empty, it reports -24002 to the listener through `PlatformCore.notifyResult`. Otherwise it first toasts the message and then reports the same code. On the normal path it checks whether price times `count` is at or below the balance that `AccountHolder.getInstance().getAccount()` returns. If it is not, it marks the pending buy with -3 and picks panel 1114; otherwise it picks 1302. It registers the listener with -18004 as the default for slot 2, then either stores the buy info and shows the panel in place, or builds an intent and starts a new task.

None of that logic is wrong. The trouble is the vocabulary. `notifyResult` hides that it delivers a pay result. `setState(-3)` hides that it stores a pending request id. `register` and `setDefaultCode` hide that they set the callback listener and put a request entry. `showPanel` and `startPanel` don't make clear that one pushes a panel and the other launches one from an intent. `getAccount` returns the virtual balance holder. I'm renaming these to `deliverPayResult`, `setPendingRequestId`, `setCallbackListener`, `putRequest`, `setPendingBuy`, `pushPanel`, `startPanelWithIntent`, `getVirtualBalance` and `showToast`. Keeping thin aliases under the old names would only leave two vocabularies in place, so I'm doing a straight rename.

Because these helpers are shared, the renames have to land wherever they are called. That includes the pay-cancel listener, the product-info callback, the balance setter in the pay callback, and the utilities used by the update dialog in `PlatformCore`. The remaining callers of the old names across the project still need a sweep before this compiles. The call order here must not move. The listener and the slot-2 default of -18004 are still set before any panel opens, so a panel closed without a result still reports a cancel, and the -3 marker is still set before choosing 1114.

A test should pin down the unchanged outcomes. An empty message delivers -24002 with no toast, and a non-empty one toasts and then delivers -24002. A total exactly equal to the balance selects 1302 without setting the pending id, while a larger total sets -3 and selects 1114. A non-negative request code pushes the panel, and a negative one starts the activity with the same extras.